The color-theme type in matti.gui is named Anchor, which reads like a layout or positioning concept, not a palette entry. Code such as StopButton's setForegroundColor(Anchor.FACE) misleads readers. Callers should refer to theme colors by a name that says "color", with identical behavior.

Today StopButton imports matti.gui.Anchor and uses it in two places. The constructor sets the foreground to Anchor.FACE. paintContent picks Anchor.INK when the button is pressable and Anchor.FACE otherwise, then paints the 20x20 square shifted by 2 when pressed. The values really are theme colors. They pass through setForegroundColor and Painter.setColorTheme, and sliders store them in fields called color or knobColor, and GridButton in fields such as iconColor and fillColor. So the name Anchor is the only problem. I am renaming the type to MColor, which fits the existing MFont and MApplet naming. I am not adding a second alias type, because that would leave two names for one concept.

The rename touches every user. For this class that means PauseButton, PlayButton, SliderKnob, BaseSlider, GraphPanel, GridButton and probably others. The constant names FACE, INK, BRIGHT, DARK and FILL stay the same, so only the qualifier changes. I will not change the drawing logic. The check is that the project compiles with no remaining Anchor references and the buttons look the same.